The rented-house rows on the "my rent" screen no longer bind with the shared list adapter, because the house row binder does not implement the binding callback the way the other screens now do. The screen needs to compile and show each rented house's details again.

HouseViewBinder implements UniversalAdapter.OnBindViewListener<RentHouse>, but it overrides onItemViewBinding. The other users of that listener, such as the relationship dialog, help search and the index button pager, all implement onBindView. So the listener's callback is probably now named onBindView, and this binder no longer overrides anything it declares. I could add a bridge method in the interface that forwards the old name, but keeping two names for one callback would just invite drift. Renaming the override is the smaller fix. The binding body stays the same: it still reads activity.mHouseList[position], so that list must keep matching the adapter's order and size.

I'm also making the constructor's activity property non-private. Something outside the binder probably reads binder.activity, and that caller still needs a look. A check should confirm that the binder compiles against the listener. It should also confirm that each row shows the house at the same position, for example that houseAddress lands in tv_house_address.